In the transaction log screens, pressing search buttons in quick succession can leave the list showing whichever response comes back last, which may not be the most recent query. A fresh result also shows unfiltered even though text is still in the search box. The list should always reflect the latest query, filtered by the current search text.

In the generic TransactionLog<T>, fetchItems enqueues each call without cancelling earlier ones. Every onResponse that succeeds calls show(response.body()) unconditionally, so an older, slower response can overwrite a newer one. The search box filter is applied only when the text changes, so after show() replaces the data, any text already in searchBox has no effect until the user types again. I'll keep the most recent call in a field, latestCall, set it in fetchItems, and return early in onResponse when the callback's call isn't that one. Comparing references is enough because Retrofit probably delivers callbacks on the main thread. I prefer this to cancelling earlier calls because it needs no extra bookkeeping.

After show(), I'll call filter(searchBox.getText().toString()). filter is declared elsewhere in this class, and I should confirm it accepts an empty string and shows the full list. The same two changes need to go into the standalone activities: CustomerProductTransactionLog, PainterProductCartTransactionLog, SuperAdminPaintersVerificationTransactionLog and others. Their comments describing "last arriving wins" and "filter not carried over" need updating. The onFailure path probably needs the same stale check. Tests should pin down two things. When responses arrive out of order, only the latest one is displayed. Existing search text is applied to newly loaded results.